Token handling cannot be exercised against a local test server. When the app's traffic is pointed at a local server via the `dd373.server` system property, requests reach it as `<server>/<service key>/...`. Two things then go wrong:

- Child tokens are stored and looked up under the bare URL host, which is the same for every service, so the services overwrite each other's tokens.
- Saving tokens, fetching child tokens and refreshing still go to hard-coded production hosts.

These hosts also no longer match the domain the rest of the app uses. Session and login tests need renewal and replay to work end to end against the local server.

Today `TokenUtils` builds `mClient` with timeouts and redirects but no interceptors. The save-token branch compares the domain name against a fixed list of sub-domains and posts `ChildToken` to `/Api/Token/Save` on that exact host. `getChildToken` and the refresh call also go to fixed login-host URLs. `HeadInterceptor` keys its stored child token on `chain.request().url().host()`. All of this assumes every service lives on its own host under one domain. The hard-coded domain also differs from the one the app's domain configuration now uses, so those strings have to move to the same domain first.

With `dd373.server` set, as the configuration does for tests, each service is reached as a path prefix on one server. The prefix is the service's domain key from the `putDomain` list, for example `new_user`. Host-based keys then collapse into one key for every service, and `TokenUtils`' own calls would leave the test entirely. I need two mappings. The first goes from a request URL to the logical host name that owns its tokens, which I'll call `hostOf`. The second goes from a logical host back to a server URL, for `TokenUtils`' own requests. Most keys equal the sub-domain, but four don't: im/imservice, third_bind/thirdbind, new_user/newuser and new_pay/newpay. A small paired table covers those, and the mapping works in both directions.

I could add a server branch to every arm of the long if/else chain in the save method, and to the two login URLs. Instead I'll keep every URL written in its real form and add one interceptor on `mClient` that rewrites only the address, with no token logic. This keeps one place to change and leaves production behaviour as it is when the property is absent. It is an application-level interceptor on a client that has no token interceptors of its own. Because it only touches hosts ending in the app's domain, a request already aimed at the local server passes through untouched. The token-renewal retry needs exactly that, since it reuses `chain.request().url()`.

Edge cases:
- `hostOf` only takes over when the URL string starts with the server plus a slash. That guarantees a first path segment, though it may be empty if the URL is just the server root. Anything else falls back to the real host.
- The rewrite keeps the encoded path and the query. It drops any fragment, which HTTP requests don't send anyway.
- The sub-domain is taken up to the first dot of the host.
- Unknown domains still fall through to the existing else branch.

The retry that the interceptor triggers returns the response from `mClient` out of what is probably a network interceptor. OkHttp probably rejects a response there that already carries its own `networkResponse`, so I'll rebuild the retry response with that link cleared in both the GET and POST paths. I'll also update the comment to say the retry client has no token interceptors rather than none at all. In `HeadInterceptor`, all three host lookups (the first read, the re-check, and the `getChildToken` argument) must switch to the logical host name. That also keeps `GlobalHttpHandlerImpl`'s writes on the same key, which still needs a look.

Tests should cover these cases:
- A first call stores its child token under the right service key, for example new_user, on the server.
- After the server forgets that child token, the next call renews it and replays the original request with success.
- Refresh-token expiry is handled the same way.
- Login and logout flows running against the local server with the property set, and clearing it afterwards.